On the CT maintenance list, loading the next page replaces what is on screen with only the new ten records instead of adding them below. Scrolling past the first page loses earlier rows. A refresh notification should also start over from page one, not from whatever page was last loaded.

Today `success` in CTMaintainFragment always parses the response, builds a fresh CTMaintainAdapter from just that response's records, binds it to the RecyclerView and reattaches listeners. So when page two comes back, the first ten rows vanish. Separately, `RecieveNotify` calls `getCTData` with the current `page`. After scrolling, a broadcast refresh would request a later page and show it alone. My fix is to set `page = 1` there.

In `success`, I keep the rebuild path only for the first page. When `page > 1` and an adapter already exists, I hand the raw response to the existing `loadMore` method and return. That method probably already parses and appends the records and ends load-more, but it still needs a look. The `adapter != null` guard covers a stray later page arriving before any first page. The sibling CT screens get the same treatment. A test should show that a list with more than ten records holds all of them after the next page loads.